Dragging to reorder calendars in the calendar priority dialog should work with the project's own drag handling, including drag started from a row's touch listener. Today the dialog builds its touch helper from the stock library class, which the project's drag code probably doesn't share.

CalendarPriorityDialog currently declares itemTouchHelper as androidx ItemTouchHelper. It builds it from a CalendarItemTouchCallback wrapping the adapter and attaches it to the recycler view. DragTouchListener, though, reads fields named r and t_2 on its helper and compares the holder's itemView parent against r. That points to the project's own helper class, c.u.b.t, rather than the library one. The name is unclear, but it is the type the listener expects. With the library type, the dialog's helper probably cannot be handed to that listener, so starting a drag from a row's touch never reaches the real drag state.

I'll switch the import, the field type and the constructor call to t. I'll keep attachToRecyclerView as the entry point, assuming t exposes it. The adapter and whatever passes itemTouchHelper into the listeners still need a look to confirm their parameter types match. A test should check that a drag started from a row's touch reorders the list, and that a holder from another RecyclerView is rejected.